The cash movement history screen is still wired to the old session/service/handler plumbing. It reads records and the trade date from `session.tradeData` and `session.tradeDate`, and it talks to the service through `service` and `handler`. Meanwhile the sibling history screens (cancelled orders, executed orders, liquidations) are moving to the shared app state and the request/reply messengers. This screen should follow the same conventions. It should keep its behaviour: fetch the current day's history once when nothing is loaded, show the list, and keep an open detail popup in step with refreshes.

Right now this activity binds the header's `searchButton` and `resetButton` to the range-search and clear listeners. On message 56 it lazily builds a `CashMovementDetailPopup` with `session`, `service` and `handler`. In `refreshView` it checks `session.tradeData.getCashMovements()`. If that is empty, it formats `session.tradeDate` and calls `MessageDispatcher.requestHistory` with the same string as start and end. It then builds a `CashMovementHistoryAdapter` from those movements, or calls `setItems` on an adapter that already exists. The other list activities are switching to `app.dataManager`, `app.lastUpdate`, `requestMessenger`/`replyMessenger`, `header.leftButton`/`rightButton`, and `MessageDispatcher.sendDateRange`. That leaves this screen depending on members that are going away.

I'll make the same substitutions here rather than adding an adapter layer over the old session. A shim would keep two parallel data paths alive, and the cancelled-order screen gives a direct template. The search listener moves to `leftButton` and the clear listener to `rightButton`. The popup and the adapter take `app` plus the two messengers. The one-time fetch still runs only when `getCashMovements().size() == 0`, and it still passes one date string for both ends of the range. That date is now `app.lastUpdate` instead of the trade date. I should confirm `lastUpdate` really holds the intended day for this screen.

Other pieces need a look too. `CashMovementDetailPopup` and `CashMovementHistoryAdapter` constructors must accept the new argument types. `RangeSearchClickListener`, `TodayClickListener` and `ClearClickListener` probably still reach into `session` and need the same treatment. A test should check three things. First, an empty data manager triggers exactly one `sendDateRange` call, with matching start and end dates. Second, a non-empty manager triggers no request. Third, a later refresh updates the adapter and refreshes an existing popup.